Overrides of processNotifications across activities and fragments use a different pair of parameter names in almost every class (event/notifyMsg, key/val, identifier/notification, and so on). This makes the notification handlers harder to read and compare. They should share one consistent, descriptive naming with no change in behavior.

In CommentWebActivity, processNotifications takes event and notifyMsg. It checks the name against the SCAN_CODE_BACK notification and, when the payload is a String, parses it as JSON. On SYSTEM_CLOSE_SCREEN it pauses video in the web view, and then it passes both arguments on to super. Other overrides call the same two things key/val, identifier/notification, aMessageName/aParams and notification/o, so a reader has to re-map the meaning in each file. I'm renaming these to notificationName and body here and in the sibling fragments and activities. In AudioDetailActivity only the first parameter changes, to notificationName, and its second stays data.

This is purely a rename of local parameter names. Java overrides match on types, not names, so the base class contract is unaffected. The rename must reach every use: the equals checks, the instanceof and cast on the payload, and the super call. A stale reference would not compile. Behavior stays identical, so existing notification handling should pass unchanged. No new test is needed beyond confirming that scan-code and close-screen notifications still trigger the same actions.